When a method in StringUtils base64-encodes the file at a given path, it leaks the input file handle if a read fails partway through, because the stream is only closed on the success path. The stream must be released in every case, so that repeated failures do not exhaust file descriptors.

Right now the method checks that filePath is non-empty and the file exists. It then opens a FileInputStream, copies the bytes into a ByteArrayOutputStream and calls inputStream.close() inside the try. Afterwards it encodes the bytes with Base64.NO_WRAP. If read or flush throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs and the handle stays open until finalization. The local variable is declared without a value, so the compiler won't let the catch block read it.

I'll initialise inputStream to null and move the close into a finally block guarded by a null check, because the constructor itself can throw before anything is assigned. I'll wrap it in its own try/catch so a failing close doesn't escape. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'm keeping the explicit finally. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. The return behaviour stays the same: str remains unset on failure. A test should simulate a read failure and check that the stream still gets closed.